Several screens hard-code the same colour hex values instead of using the app theme. The light blue tint on the dashboard stats card and the nav-bar indicators, the slate grey on draft and follow-up cards, and the saffron on the survey badges are all hard-coded this way. These should come from the theme's named colours so the palette stays consistent and can be changed in one place.

In this dashboard file, StatsCard builds its Card with containerColor = Color(0xFFDBEAFE). That light blue is a literal, while the text right next to it already uses the theme's VyaparNavy. The same 0xFFDBEAFE appears five times as the NavigationBarItem indicatorColor in the app scaffold. The slate 0xFFF1F5F9 shows up on the enquiry draft cards and on the non-overdue follow-up strip. The orange 0xFFEA580C appears twice in the survey content. Scattered literals like these drift apart over time, and a palette change has to go through every screen.

I'm going to point each literal at the matching theme constant: LightPrimaryContainer for the blue, LightSurfaceVariant for the slate, VyaparSaffron for the orange. I'm not going through MaterialTheme.colorScheme here. These call sites already import flat constants like VyaparNavy and UrgentRed, so flat constants keep the style consistent. The constants need a check that they hold exactly the old hex values, so the rendered output doesn't change. Other literals, such as the progress trackColor 0xFFE2E8F0, I'm leaving alone for now. A screenshot or colour-assertion test on the stats card container would pin down that nothing visibly shifts.